When I merge a source route into a destination route that has no road database, no local tsection.dat and no ttype.dat of its own, the merged output leaves those files out, even though the source has them. The source's road track nodes and road items (car spawners, level crossings) and its local track sections and types are lost. The world files still refer to them, so the merged route is broken. The merged route should be written with every such file that either route provides, carrying the source's content and keeping the source's numbering.

The writer decides which per-route files to emit from TSUtilT.Rd, where bit i means getFile(i) was read. That mask only reflects the destination route. TSUtilM.load runs the source through the same loaders, but only Src, Sct and Shp are kept from that pass. TSUtilT.Rd is probably overwritten when the destination is loaded, so whatever the source supplied is forgotten. A file that only the source had is then never marked as read and never written. Separately, mrgLts returns at once if any of n, m, u, v is negative. That means a destination without a local tsection table gets none of the source's local sections or shapes.

My fix is to keep the source's mask alongside its other saved state. I will capture a private Rd in TSUtilM at the point where Src, Sct and Shp are taken, then OR it into TSUtilT.Rd at the start of the merge. For that, TSUtilT.Rd has to become package-visible, and its comment should say a merged source can set bits too. I prefer this to teaching each writer about the source. The mask already drives the writers, and OR-ing it covers the rdb, rit, tsection.dat and ttype.dat cases in one place. A file present in both routes is still written once, as before.

In mrgLts the early return should depend only on the source (u < 0 or v < 0). When the destination has no table (n or m negative), I will give it one with setScT and setShT. Its start numbers will be the source's first local numbers, after u and v are trimmed back with isScL and chkShT. This way the copied entries keep their numbers, and no TrackPath or shape index in the source's world or database files needs renumbering. When the source has no table, nothing changes.

Edge cases I need to respect: the source mask must be saved while TSUtil.Rte still points at the source, before it is restored. If the destination already has its own table, n and m stay as they are and the existing append logic applies unchanged.

The test builds a sim, deletes the destination's tsection.dat and ttype.dat, and gives the source Demo2.rit, a Demo2.rdb with one road vector node referring to a CarSpawnerItem and a LevelCrItem, and world objects that use TrItemIds 1 0 and 1 1. After merging, it checks that Demo.rdb holds both item refs and both items, that Demo.rit holds the level crossing's PData, and that the world file keeps both road TrItemIds. It also checks that tsection.dat contains TrackPath ( 40000 1 40000 ) at the source's number and that ttype.dat names "Demo2".